Several custom views look up their lifecycle owner with the static ViewTreeLifecycleOwner.get and call findNearestViewModelStoreOwner(view) as a plain function. That static accessor is deprecated in newer lifecycle releases, so builds produce warnings. The lookups should move to the current Kotlin extension forms, keeping the existing behaviour and error messages unchanged.

Today GatewayView.init fetches its owner with ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException("Cannot find LifecycleOwner") when that returns null. The view model comes from findNearestViewModelStoreOwner(view), with a matching "Cannot find ViewModelStoreOwner" failure. The lifecycle library now offers findViewTreeLifecycleOwner() as an extension on View and deprecates the static getter. So I switch the import and the call, and keep the elvis-throw exactly as it is. The call order does not change: the lifecycle owner is resolved first, then bindDiToViewLifecycle runs.

For the store-owner lookup I call it as view.findNearestViewModelStoreOwner(). That works only if the helper in com.zendevia.di.android is, or becomes, a View extension. That probably means changing it there too, so I still need to check its declaration. The same two substitutions apply to CountDownView, QuestionViewV1, SeekBarView, PollViewV1, QuestionViewForVideoV2, PlayerControlView and any other view using the old forms. Nothing functional should change. An instrumentation test should confirm that init on a detached view still throws with the same message, and that an attached view still resolves a keyed view model.